The coupon order list misbehaves when paging. After loading more pages, a refresh or reload can still send the last page number that was loaded instead of the model's current page, which leads to wrong or missing results. Also, a response with no list crashes instead of being treated as "no data". Both coupon request types should page correctly and handle empty responses.

Right now `load()` serializes the shared `request` to JSON as it stands. The existing comment admits that this includes whatever page `loadMore(int)` last wrote into it. So after scrolling, a refresh that resets `mCruPage` still posts the stale page. The fix is to set `request.getPageRequest().setPage(mCruPage+"")` right before `toJson`, so the body always matches the model's own page counter. I could instead reset the page inside refresh, or stop `loadMore` from touching the shared request. But syncing at the single point where the body is built covers every call path. It also works for both branches, since both read the same `request`. I'll update the comment to match.

Separately, both callbacks call `list.size()` unguarded. The total assignment already checks `list!=null`, so a null list is clearly possible, and it would throw an NPE. In both branches I'll treat null as empty. Tests should check that a refresh after loadMore sends page `mCruPage`, and that a null list reports no data without crashing.